The invoice-status test in the student profile suite collects the status labels into a set, so it only checks that each label shows up somewhere. It should also check the order in which the labels appear on the payment tab, so that a reordering of invoices or a duplicated row fails the test.

Right now invoiceStatusesHaveTheirLabels opens the guardian profile and goes to tab 2. It walks each group row in rv_customer_payment_list and, inside each group, each invoice in rv_course_list, reading tv_payment_status. The labels go into a HashSet and are compared against a set of PAID, UNPAID, PARTIALLY PAID and CANCELLED. A set drops order and duplicates. The test still passes if invoices render in the wrong sequence or a status repeats where it shouldn't.

I'll collect into an ArrayList in traversal order, groups outer and invoices inner, and assert equality with List.of. The expected sequence is UNPAID, PAID, CANCELLED, PARTIALLY PAID. That should match the fixture data for the guardian profile, and I need to confirm it against the fixture before relying on it. Sorting the list would be easier, but it would throw away the ordering I want to pin down. The List and ArrayList imports probably need adding. The Set imports may become unused if nothing else in the file uses them.